The parsing classes in app.parking each import JSON types from a different wrapper package (lib.json, json.core, data.json) instead of one shared library. All of them should parse with the standard org.json library, so that one consistent JSON API runs through the codebase.

ApprovalStatus builds itself from a lib.json JsonObject. It reads "id", "state" and "admin_approved" in a single try block that catches JsonException, so a failure on one key leaves the later fields at their defaults. Its sibling classes do the same thing through lib.json, json.core and data.json, which means they don't share one API. The org.json types give the same calls, getInt, getString and getBoolean, and getInt, getString, getBoolean, has and isNull in the other classes, though getJsonObject and getJsonArray become getJSONObject and getJSONArray. So the right move is a straight switch to JSONObject and JSONException, not a new shim over the old packages. Behaviour should not change, including the partial-fill-on-failure rule that the comment describes.

The constructor stays package-private and takes a JSONObject, which means every caller in the package has to pass org.json objects now. Those call sites probably live in other files changed in the same effort, and each one needs a check. Every class must move together, or the types will clash. A test should build ApprovalStatus from a full JSONObject and check all three fields. It should also build one from an object that lacks "state" and check that id is set while state and adminApproved keep their defaults.